In the multi-org edit plugin for the cjrjybzj declaration, the tax office field is referred to in two different ways. In some places it is written as the bare string "taxoffice", and in others the class constant for that field is used. The field-value calls, the page-cache put and the page-cache read used to build the cache key all mix the two. This is a small cleanup that belongs with similar literal-to-constant cleanups in other totf plugins. The goal is for every mention of the tax office key to go through the one shared name, with no change in behaviour, so that a later rename cannot leave one spot out of step.

Right now afterCreateNewData sets the tax office through the TAXOFFICE constant when a declaration is found by entryid or billno. But when checkOrg fails, it clears the field with the literal "taxoffice". Both branches also store the tax authority in the page cache under the literal "taxoffice". Further down, the method that builds the key string reads that same literal back out of the cache. It then formats the key as orgId_skssq_skssz_taxoffice_templateType. So the cache write and the cache read already agree on the literal text, and the model calls probably resolve to the same field. Nothing is broken today. The risk is drift: if the field key ever changes, the constant and the literals would split, and the cached-key lookup would quietly start returning null.

I'll use the existing TAXOFFICE constant at every one of these spots and won't add anything new. That assumes TAXOFFICE is still the string "taxoffice". I need to confirm that where it's defined, because it's shared with the parent class or an interface. If it were anything else, using it for the cache put and get would change the key text. Any cache entry written under the old name would then go unread until the page is rebuilt. The "orgid", "skssqq" and "skssqz" cache keys stay as literals for now, because there's no matching constant I'm sure of. I don't want to widen this cleanup on a guess.

Behaviour has to stay exactly the same. A test should drive both the entryid and the billno paths and check that the tax office value is set. It should check that a failed org check still clears both org and the tax office. It should also check that the built key string matches the old format, including the text "null" when the tax office cache entry is missing.